The startup test only covers the maintenance case. We also need proof that an outdated app version is stopped at launch. The user should get the update-required dialog, stay on the splash screen, and keep their existing session untouched. Without this, the old-version path can break silently.

The existing test in DefaultActivityTest turns on server maintenance and launches without waiting for login. It checks the maintenance screen and that the activity does not finish when Back is pressed, then resets the flag in a finally block. The other branch of the startup version check, a server-side minimum version above the app's own, has no coverage. Both cases come from the same check, so I am widening this one test and renaming it to describe the shared behaviour. I prefer that to a near-duplicate test.

In the second half I set minVersion to "3.1", which is probably above the built version. I record SdkState.user?.sessionId before launching and wait for an AlertDialog. The test should pin down three things: the dialog message equals R.string.update_required, the session id is unchanged (so login was neither attempted nor reset), and SplashFragment is still on top. A finally block restores minVersion to "1.0" so later tests are unaffected.